The export and download paths in the intelligent schedule log list plugin carry explicit casts that the compiler no longer needs. One is on the array built from BusinessDataServiceHelper.loadFromCache. The other is on the IClientViewProxy service lookup. They add noise and hide the real types. The goal is to drop them across the list plugins and keep behaviour exactly the same.

In the export handler, the code loads the records with BusinessDataServiceHelper.loadFromCache(entityName, qFilters). It then calls values().toArray(new DynamicObject[0]) and casts the result to DynamicObject[]. That toArray overload already returns DynamicObject[], so the cast does nothing. The download call does the same thing: it wraps getView().getService(IClientViewProxy.class) in an IClientViewProxy cast before addAction("download", url). That also looks redundant, and I should check that getService's return type is inferred from its class argument. The same pattern is being cleaned up in AbstractBaseListPlugin and AbstractBaseDMListPlugin. If I only touched this file, the codebase would stay inconsistent.

I am only removing the casts, not reworking the logic. The try/catch stays as it is. A missing template still throws at pkIds.get(0), and the catch still turns that into the message asking to check the export template. The StringUtils.isNotEmpty(url) guard and DownFileUtil.authorizedDownLoadFileUrl4CM stay untouched. The main check is that the file compiles with no new unchecked warnings. Exporting with and without a matching template should behave as before, either producing a download or showing the template error.